The install-finish hijack check in HijackChecker still calls the recent-app cache and the error logger by names that no longer match how those APIs are being settled across the project. The cache's lookup, expiry, entry list and per-package removal are each moving to a single clearer name, and error logging is converging on one entry point. This checker needs to follow along so it keeps compiling, reads consistently with the other callers, and behaves exactly as it does today.

Today `run` skips work when the model is null, ignored by `AppLinkUtils`, or already `hijackChecked`. Otherwise it asks `RecentAppCache` for a pair via `findHijack`, which carries the installed app and an error code. With no pair, it calls `refresh` on the cache and walks `cache.apps` inside a `synchronized` block, looking for the first entry installed after the model's finish time, with -1 as the code. On a hit it calls `remove(packageName)` before building the JSON event. Any Throwable goes to `Logger2.reportException(true, e, "trySendInstallFinishHijack")`.

The cache is moving to `findBestMatch`, `removeExpired`, `entries` and `removePackage`. Logging is converging on `Logger2.e`, and other callers are moving to it from `error`, `logError` and `ErrorLogger.e`. I could keep the old names as aliases, but that leaves two names for the same behaviour, which is what this cleanup is removing. So I am updating the call sites directly.

The fallback scan is the delicate part. The lock is taken on a local that holds the list, and the iterator is then taken from the field again. Both have to point at `entries`, or the iteration would run outside the lock that guards it.

Nothing else should change. The tag string passed to the logger stays `"trySendInstallFinishHijack"`. The -1 sentinel stays, and so does removing the package before the event is sent. I am also bringing in `InstallFinishHelper` from the notification package. Whether it is actually used in this file still needs a look.

A test should check four things:
- When the cache returns a pair, its error code is reported.
- With no pair, expired entries are dropped first, and the first entry installed after the finish time is picked with code -1.
- The package is gone from the cache once the event is built.
- A JSONException or any other Throwable is logged, never thrown.